Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This pattern is noise, and static analysis flags it. Return the expression directly in every such spot, with no change in behaviour, so the code reads more cleanly.

In this JSON class, three methods assign a value to a local and then return it on the next line. singleValueJson does this with doc.toJsonString(false). The normalising method does it with temp.toJsonString(true) inside its try block. The BigDecimal getter does it with new BigDecimal(""+obj). None of these locals is reused, logged or given a meaningful name, so each one only adds a line. Inlining the expression into the return keeps the evaluation order and exceptions exactly as they are. The normalising method's catch still turns any failure into null, and the getter still throws NumberFormatException for a nested object or array. I keep the nearby comments because they explain behaviour, not the variable.

The same cleanup runs through many other files, so I apply it only where a local is returned immediately and has no other use. Existing tests should pass unchanged. If any case is worth pinning down, it is that the normaliser still returns null on invalid input.